Across the bean definition classes, the boolean passed through the protected constructor to the superclass has inconsistent and misleading names: isConfigurationProperties, singleton, validate, isSingleton. That makes the definitions hard to read and review. The parameter should have one accurate name everywhere, with no change in behaviour.

The protected constructor of $ZalratiaDesktopControllerDefinition takes a Class, the AnnotationMetadata, a boolean and an Argument array, and passes all four unchanged to the AbstractBeanDefinition super constructor. Its boolean is called isConfigurationProperties. The sibling definitions call the same slot isConfigurationProperties, singleton, validate or isSingleton. The values pass straight through, so these names mislead the reader without changing what the code does. My reading is that this superclass argument says whether the bean needs reflection, but I still need to check the AbstractBeanDefinition signature to confirm that before I settle on requiresReflection.

I am renaming the parameter in place rather than adding a wrapper or changing the argument order. A rename keeps every call to super identical. The other definitions get the same rename, and in the FirefoxWindows64 one the requiredComponents array becomes constructorArguments. No call sites change. A test only needs to confirm that each bean still resolves as before.